The favourite skins list adapter does not compile: the line that stops its view holders from being recycled is rejected by the Kotlin compiler. It should build again while rows stay non-recyclable, so no row shows another row's liked icon or hidden second slot.

In bindFavoriteMadaraSelectedSkins I turn off recycling for each FavoritesEnViewHolder by assigning false to isRecyclable. The comment explains why: the liked icon and the hidden second slot are only ever set, never reset, so a reused holder could carry stale state. The assignment fails because RecyclerView.ViewHolder names its Java getter isRecyclable() but its setter setIsRecyclable(boolean). That setter probably does not fit the pattern Kotlin needs to build a writable synthetic property, so Kotlin sees isRecyclable as read-only. The fix is to call setIsRecyclable(false) directly, which keeps the behaviour the comment describes.

Another option is to let holders recycle and reset the icon and the second slot on every bind. That is a bigger change to the binding logic, so I am keeping the current policy. One thing to watch: setIsRecyclable keeps a counter, so repeated false calls on rebind nest. That seems harmless here because the adapter never turns recycling back on. A check should confirm the project compiles, and that scrolling a long favourites list keeps each row's liked icon and second-slot visibility correct.